The dependents' collection of PJ income with suspended enforceability has its own separate test, which only checks that its own totals add up. Nothing checks that including an item among the dependents leaves the holder's totals alone, and the standalone case repeats setup the inclusion test already does. I want one inclusion scenario that covers both collections and confirms that their totals stay independent, so a shared-total mistake would be caught.

Right now `inclusaoEAlteracaoSomamRendimentosEDepositos` builds the holder's collection, includes items and checks that the income and judicial-deposit totals follow inclusion and a change to `getDepositoJudicial`. A separate test, `colecaoDosDependentesTemOsMesmosTotais`, takes `getColecaoRendPJComExigibilidadeDependente()`, which is typed as `ColecaoRendPJComExigibilidadeTitular`, includes one `RendPJComExigibilidadeDependente` of 300,00 with 30,00 deposited, and checks only those two totals. Since both collections are the same class on the same declaration, the risk that matters is that they somehow share totals. A test that starts from an empty dependents' collection can't see that.

I'll move the dependents' case to the end of the inclusion test and drop the standalone one, the same kind of consolidation I'm doing across the other test classes. After the holder's items are in place and the deposit has been changed, I'll include the dependent's item through the same `incluir` helper. Then I'll assert the dependents' totals of 300,00 and 30,00 and also that the holder's `getTotaisRendPJExigSuspensa()` still reads 1.500,00. That last assertion is the new guarantee. I'll document the merged intent in a short comment above the test.

One thing needs care. The 1.500,00 figure has to match what the holder's items add up to earlier in the same test, so I'll recheck those amounts when I write it. The removal test that follows stays as it is. The holder's deposit total could also be asserted unchanged, but the income total is enough to show the two collections don't share totals.